The phone-mask input code is written against in-house text interfaces instead of Compose's text-input types. Because of that, the mask's visual transformation and its cursor offset mapping cannot be handed to a Compose text field. They should plug into Compose directly, with the masking behaviour unchanged.

MaskOffsetMapping currently implements an in-house OffsetMapper interface. transformedToOriginal takes the first index characters of the mask through PhotoListEvent.take, an unclear helper that merely truncates a string. It then counts the mask literals in that prefix and subtracts them. The companion PhoneVisualTransformation builds its output from StyledText, TextBuilder and TransformResult. I am moving both classes onto Compose's own contracts: OffsetMapping here, and VisualTransformation, AnnotatedString and TransformedText in the transformation. That way the pair can be passed to a text field as-is.

Here I switch the interface to androidx.compose.ui.text.input.OffsetMapping. I also swap the truncation call for the standard StringsKt.take, since both just return a string prefix and the counting loop stays as it is. The overridden method names must match OffsetMapping's exactly. Other callers of the old types, such as PhoneVisualTransformation, move alongside. A test should check that round trips between masked and raw offsets hold at the edges: index 0, indices that land on literals, and indices at or past the mask length.